The Yeepay card-payment dialog keeps its state in fields named mList1/mList2, mAdapter1/mAdapter2 and mSpinner1/mSpinner2. These numbered names don't say which one holds the card types and which holds the face values for the chosen card. That makes the selection listeners hard to follow and easy to get wrong when editing. I want the fields named for what they hold: the card list, the value list, and the adapter and spinner for each. Behaviour must not change at all: same dialog, same defaults, same selected card id and value.

The dialog is driven by `cards_config_json`. The constructor parses it and stores the "cards" array in `mList1`. When the dialog is built, `mSpinner1` is backed by `mAdapter1` over that list. Its item-selected listener looks up the chosen map and writes its "id" into `mCardName`. It then takes that card's "value" list, and if that differs by reference from `mList2`, it stores it in `mList2`, builds a new `mAdapter2` and sets it on `mSpinner2`. Before any selection, `mList2` starts as the "value" list of the first card. `mSpinner2`'s listener writes the chosen value's "id" into `mCardValue`. Both spinners are then added to a vertical `LinearLayout` with the two number `EditText`s.

The trouble is only readability. Inside the anonymous listeners, every instance-field access goes through `IAPYeepay.this`, as in `IAPYeepay.this.mList2` or `IAPYeepay.this.mAdapter2`. With numbered names you have to trace back to the constructor to recall that "1" means card types and "2" means face values for that card. The code already speaks in those terms through `mCardName` and `mCardValue`, so I'll match the field names to that: `mCards`, `mCardValues`, `mCardAdapter`, `mValueAdapter`, `mCardSpinner`, `mValueSpinner`.

I'm keeping this a plain rename and not restructuring. The code suggests other options, such as moving the two spinners into their own view class or turning the parsed maps into small typed objects. Either would change how the JSON is consumed and widen the review for little gain, and a rename leaves control flow untouched. One naming point needs care: `mCardValue` (the selected id string) and `mCardValues` (the list of value maps) differ only by a trailing "s". I accept that because the types differ and the plural reads naturally as "the values for this card". I'll keep `mCardName` and `mCardValue` as they are, since something else may read them when the order is submitted.

The edge cases are about preserving behaviour exactly. The reference comparison `list != mCardValues` has to stay a reference comparison. It is what avoids rebuilding the value adapter when the same card is reselected, and the first card's list is the same object the value spinner starts with. The initialisation order also matters. `mCardValues` must be set from `mCards.get(0)` before `mValueSpinner` and `mValueAdapter` are created. The card spinner's listener dereferences `mValueSpinner`, so that spinner must exist before the listener first fires. Renaming doesn't move any statement, so that ordering stays as it is.

All six fields are private, so nothing outside the class can name them. Every reference has to change inside this file: the constructor's parse, both listeners, the layout-param calls and the two `addView` calls. The listeners are anonymous inner classes going through `IAPYeepay.this`, so a missed reference would fail to compile rather than silently hitting a stale field. It's still worth searching for any other method in the class that uses the old names, for example when reading the selection on submit.

For verification, a clean compile is the main guarantee. Beyond that, a test or manual check should confirm three things. When the dialog opens, the card spinner lists the three configured cards and the value spinner shows the first card's values. Choosing a different card replaces the value spinner's items with that card's values and updates `mCardName`. Choosing a value sets `mCardValue` to that entry's "id".